Logging helpers are split across numbered copies such as LogUtils3, LogHelper2, LogHelper3 and LogHelper9, so callers depend on near-duplicate classes. Consolidate so every caller, including the blocked-peer log in the file-transfer notification verifier, goes through the single canonical helper.

In FileNotificationsVerifier, meetsShowingConditions checks BlackListManager for the transfer's peer. When the peer is blocked, it logs "Peer is blocked " with the peer URI through LogUtils3.logUri and returns wrapValue(false). The numbered helper classes duplicate behaviour that belongs in one place. Each distinct name is another class to keep in sync and another import to chase. The plan is for LogUtils to gain a logUri(prefix, URI, tag, method) that traces prefix + uri through UiLog.trace, so this call site just switches to LogUtils.logUri.

The arguments and control flow stay exactly the same. Only the class name changes, and the return value is unchanged. A null URI is rendered as "null" by string concatenation rather than throwing. The same rename has to reach the other verifiers, VCardUtils, UiHelper and the LogHelper9 callers. Once no callers remain, the numbered classes can probably be removed, which still needs a check. A test should pin down that a blocked peer still yields false and emits a trace message containing the prefix and the URI.